Feed cards crash when an article or data item comes back with no image array at all, rather than an empty one. The pair card, the new-user reward banner, the image ad item and the article card cover should treat a missing image list like an empty one and keep rendering.

In ArticlePairCard the code reads getImg() for each of the two articles and checks imgs.length > 0 before taking the first entry. If getImg() returns null, that length check throws before the card finishes binding. An empty array is already handled: the url stays null and goes to loadImage unchanged. The cause is that the check assumes the array is always present, and the payload probably sometimes omits the field. I add a null test ahead of the length test for both articles. The result is that a missing array behaves exactly like an empty one, and firstImg or secondImg stays null.

The same unguarded getImg().length pattern appears in BaseNewUserRewardBanner, ImageAdDataItem and ArticleCard.bindCover, so each gets the same guard. Other callers of getImg() elsewhere probably still need a look. Tests should bind each card with a null image array, an empty one and a populated one. For the pair card they should confirm no crash and that loadImage receives null in the first two cases.